The view-binding classes and annotated views look up their child views through R.ViewIds, which is not where Android puts view ids. These lookups should use the standard R.id class so the bindings resolve the right views and the project builds consistently.

Right now the bind method of ViewAdInlineContainerBinding sets id from R.ViewIds for bannerAdViewContainer, shimmerRoot, view1, view2 and view3. It passes each id to ViewBindings.findChildViewById and breaks to missingId if the view is null. Android generates view ids under R.id, so R.ViewIds is an unusual place for them. It is unclear why that name is used. The fix is to point every lookup at R.id and keep the names and order the same, so the missing-view error still reports the id it failed on. I could keep an alias class, but pointing straight at R.id is simpler and matches how the resource class is normally used.

This has to be done across the project, not just in this file. Other binding classes, the Butterknife @BindView fields, the _ViewBinding classes, and files that import com.ixvatia.R.ViewIds with a bare ViewIds.x all need the same switch. The files that drop that import already import com.ixvatia.R, so they end up importing it twice. I should probably remove the duplicate. Remaining ViewIds references still need a look. A test should inflate each layout and check that bind succeeds, with every field non-null.